The UI tests press buttons and fields by calling performClick directly on the view. That skips what a real finger goes through. A view that is hidden, disabled or covered still "gets clicked", and the tests pass where a user could not act. We want every test tap, across the date/time picker, leave-message, site-chooser and birthday tests, to go through one shared way of tapping. That way each interaction checks that the view can really be tapped, and the tests keep their present expectations.

Today the helpers and tests in this file call performClick on views. Examples are the confirm button in the wheel dialog's turn helper, the date slot editTextDeleteViewDate1, textViewSubmit, and the action bar's right image button after a marker is chosen. performClick just fires the listener. It says nothing about whether the view is shown, enabled or reachable on screen, so the tests can go green on a flow a user could never finish. Its boolean result only says a listener was attached.

I want one tap routine on AppRun, since AppRun already holds the shared test helpers such as pageShown and siteMap. The routine should return a boolean so that the existing assertTrue(...performClick()) sites stay assertions with the same meaning. I'd rather not add visibility checks inline at each call site, or keep using performClick and assert isShown beside it as SoldOutLeaveMsgTest does once. A single helper keeps the rule in one place, and other tests can adopt it as they are touched.

The change runs across this test file and its siblings: LeaveMsgTest, CourseSitesTest, SoldOutLeaveMsgTest and DatePickersTest. Each performClick becomes AppRun.tap, and results that were asserted before are still asserted. Calls whose result was ignored, like the dialog confirm and the action bar button, stay unasserted. Dialogs shown through ModalShadow need care, because the confirm view lives in a dialog window and not the activity, so tap probably must not assume the activity's decor view. Lesson blocks found by walking up to a clickable parent should still work. The tests should confirm the same kept messages and timestamps, such as at(3, 15, 30), still come out.